In the guide gallery, the first page's scroll view should hand its flings to the activity so that swiping moves between pages. Today the activity may pick up the wrong scroll view, or none at all, because several gallery pages share the same layout IDs. The listener should always attach to the scroll view on the first page.

When the selected position is 0, the item-selected handler calls findViewById(R.id.scroll_view) on the activity. The gallery adapter inflates each page from a layout in mLayoutList, and those page layouts probably all contain a view with id scroll_view. An activity-wide lookup returns whichever match it reaches first in the hierarchy. That could be a scroll view on a neighbouring page the gallery has already inflated, so the fling listener can land on the wrong GuideScrollView. Page 0 would then not forward flings at all.

My fix is to tag each page's root with its position when the adapter inflates it in getView. In the handler I call mGuideGallery.findViewWithTag(selpos) and look up scroll_view only inside that page. I prefer this to the selected-view argument of the callback because the tag ties the lookup to the adapter position. If the page isn't found, the scroll view stays null, and the existing null check skips it. A test should select position 0 while other pages are present and confirm that page 0's scroll view gets the listener.